The UI helpers are being renamed project-wide to consistent, descriptive names. WoodButton still uses the old layout-inflate call and the old label-setting call on TextFieldHelper. It needs to use the renamed calls so that it keeps compiling and still shows its layout and text as before.

WoodButton inflates R.layout.wood_raised_btn in a field initializer through gameData.inflate, so the view exists before either constructor body runs. setButtonText writes the name into R.id.btnName through TextFieldHelper.setLabel. Other screens are moving to inflateViewNull and TextFieldHelper.setText. CampaignLootItem and SelectDialog already use those names, ConfirmDialog uses inflateViewNull, and CommonFrame's one-letter helpers become setText, setBackground and addChild. So this class has to follow along, or it is left as a caller of names that are going away.

I keep the inflation in the field initializer, because the constructors depend on that order. I only swap in inflateViewNull, which by its name probably inflates with no parent, the way the old call presumably did. For the label, setText with a String should behave the same as setLabel did. I still want to check that setText only sets the text and does not change visibility or formatting. A test should check that the button inflates and that setButtonText puts the given string into btnName.